When a lock record's date/time field is given text that doesn't parse, the field-setting method in Cms_ICR_Locks prints a stack trace, keeps the old date and still reports success. Callers therefore can't tell that the value was rejected. Unparseable date text should make the method return false, the same way an unknown field id does.

The setter switches on a field id. Case 3 (DateTime) strips single quotes and parses with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS". On a ParseException it only calls printStackTrace and then breaks to the normal true return. There is a second date case further down in the same switch with the same catch block, so it has the same silent success. The javadoc says false comes back only for an unknown field id, which matches this behaviour but is what's wrong.

I'll add return false in both ParseException handlers and keep printing the trace. The previous value is still kept, because setDateTime is never reached. I'm not rethrowing: the method's contract is already a boolean result, so false is the least disruptive signal. Null input still throws NullPointerException from replaceAll, and the numeric fields still throw NumberFormatException. The javadoc and the inline comment need updating. Tests should check that bad date text returns false and leaves the earlier date unchanged, for both date fields, and that valid and quoted input still return true.